Calling download() and then changing the downloader's save path or listener before the response arrives sends the file, or the callbacks, to the new values rather than the ones in place when the download started. Each download should stay bound to the settings it started with. Separately, a non-200 response leaves the response unclosed.

At the moment download() reads url right away, but the response callback reads the savePath and listener fields later, on the response thread. The existing doc comment even records this: changing savePath before the response arrives changes where the file is written. The same applies to listener. That makes reusing one FileDownloader for several downloads unreliable, because a later setup can redirect an earlier in-flight download. The simplest fix is to capture both fields into final locals at the top of download(). The callback lambdas already refer to them by bare name, so they pick up the locals without further edits. I should still check that every read in the callback body now resolves to a local and not to this.field. I'll rewrite the doc comment so it says url, savePath and listener are all read up front.

In the non-200 branch the code sets msg and posts onError, but it never closes the response. That probably leaks the connection, so I'll close it before posting the error. A test should start a download, change savePath and listener before the response arrives, and check that the file and the callbacks go to the original values. A second test should check that a non-200 response is closed.